In the G4 multicast test for the "8*N-1" case, the debug output prints the wrong expected command. It shows the full-size command, not the almost-full one actually passed to the generator. This misleads anyone reading the output when diagnosing a failing message-splitting test.

In the special 8*N-1 case, the test calls makeCommandMulticastMessage with commandFirstAlmostFull, then asserts four messages and checks them via assertGeneratedCommand, also with commandFirstAlmostFull. The displayCommand call between them, though, receives commandFirstFull. This is probably a copy-paste slip from the neighbouring full-size case. The assertions are unaffected, but the printed reference command does not match the input. Anyone comparing the display against the generated chunks would see a spurious mismatch and might chase a nonexistent bug in the splitting logic.

The fix is to pass commandFirstAlmostFull to displayCommand so all three steps of this case refer to the same input. Nothing else in the case needs to change: the expected count of 4 and the assertGeneratedCommand check are already correct for this input. It is worth scanning the other cases in the file for the same display/input mismatch. No new test is needed, since this only corrects diagnostic output.